The spread-user screen shows a whole month of referred users. When it is opened for a single date, it should list only that day's records, so that a daily drill-down matches the count for that day. The day is passed in as an ISO date extra named "date".

Today the screen loads records by month. The existing test relies on Spread.of(1001, lastMonth, 0), and its last row matches records.get(22). Nothing narrows the list to one day. A caller that wants one day's users has no way to ask for it. I plan for the activity to read a "date" string extra, parse it as a LocalDate, and show only records whose date's toLocalDate() equals it. The month is probably derived from that day when fetching. How paging works with this filter still needs a look.

I would rather filter by calendar day than by timestamp range, because Record.date looks like a date-time and toLocalDate avoids edge issues at midnight. When there is no "date" extra, the current month behaviour must stay. The test picks the first record's day from last month's data, counts the matches in Spread.of, waits until the adapter has items, and asserts that the item count equals that count exactly, so that no records from other days slip in.